The screen tests each repeat the same setup. They mark the device as a touch screen, and they copy small helpers such as building a product by id or sending a push. Some tests also leave a signed-in user or an open user database for the next test. Every test should start from the same clean, touch-screen state, so that setup lives in one place.

At the moment, ProductSearchActivityTest's open method calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before it builds the activity. CartActivityTest and StoreHomepageActivityTest make the same call. OrderTestBase does it again through ActivityThread, and it closes the user database in an @After. Every test class extends AppTestBase, so I plan to set touch mode in its @Before, together with clearing the current user and closing DBHelper's static handle. This is better than keeping per-class hooks, because a new test class could forget them.

I also plan to move the product(id) and push helpers into the base class. Once the base class sets touch mode, this file's setInTouchMode call and its ShadowInstrumentation import become redundant and should go. The search tests should still pass unchanged, because the @Before runs before open(). What the tests should pin down is that list behaviour stays the same, meaning the lists keep no selection, as they do in touch mode.